The status checks on battle units have opaque names that say nothing about what they mean: "status zero", "no status one", "status two", and "alive, not status two". Anyone reading the turn, damage, input or header-drawing logic has to work out by hand which effect each status timer stands for. The predicates should read as the battle states they represent: defending, sealed (cannot use skills) and held (cannot act). Behaviour must stay exactly the same. Only the naming, and so readability, should change.

All of these predicates live in BattleUnit2 and read `statusTimers`. Slot 0 is "set" when greater than zero, and the unit then behaves as if defending. `endTurn` switches to the frame at index 4 instead of the normal one. Taking damage goes through `startKnockback(false, damage)` instead of the usual damage path. `checkAutoSelect` clears slot 0 and ends the turn. Slot 1 counts as clear when it is at most zero. While it is set, `chooseAction` falls back to action id 0 unless `rollCritical` succeeds (then it picks id 100), and never picks a skill from `skills`, and `handleInfo` skips the skill menu, so it is probably a seal. Slot 2 makes `canAttack` false and makes `processTurn`, `nextSkill` and `chooseAction` return early, so the unit is held. I am renaming the predicates to `isDefending`, `isNotSealed`, `isHeld` and `isAliveNotHeld`.

This is a pure rename. The bodies, comparisons and `final` modifiers stay as they are. `isNotSealed` remains non-final like `isNoStatusOne` was, in case a subclass overrides it. Named index constants or an enum for the timer slots would be the fuller fix, since `statusTimers[0] = 0` in `checkAutoSelect` still uses a raw index. That change is larger, though, and would touch every write to the array. Renaming the readers first gives most of the readability gain for little risk. I keep `isNotSealed` in its negative form rather than flipping it to a "sealed" check. Flipping it would mean inverting every call site, and a slip there would quietly change behaviour.

Every caller has to move together or the build breaks. That means this screen class, BattleUnit, GameWorld's two actor-search loops, and probably other units and scenes that I still need to grep for. The compiler will catch any missed references. A test should pin down that defending, sealed and held units behave exactly as before: knockback on a hit, the basic action when sealed, and being skipped by the actor search when held.